The post model behind the group and single-post adapters uses misleading field names. The post's text is stored and read as "groupid", and the author's unique id is stored as "post_email" (backed by a field called u_mail). The adapters follow suit: the text view that shows the post body is called textViewUrl, and constructor parameters are named group_posts or post_mail. Anyone reading or extending these adapters has to know the hidden mapping, and it is easy to wire the wrong value into the wrong place. Every model accessor, field and view reference should be named for what it actually holds, with no change to what users see.

Today PostsFeed keeps the post body in groupid and the author's unique id in u_mail, exposed through getPost_email/setPost_email. Its own doc comment has to explain this mapping. In PostAdapterGroupGridSingle the constructor takes the body array as group_posts and copies each entry into setGroupid. The holder binds getGroupid() into a TextView named textViewUrl, which points at R.id.title. Nothing is broken at runtime. The problem is only naming, and each adapter repeats the confusion independently.

I'll rename the model members to post_content and unique_id, with matching getters and setters, and shorten the doc comment since it no longer needs to explain anything. In this adapter I'll rename the constructor parameter to post_content, switch the copy to setPost_content, and rename the holder field to textViewContent. The binding then reads getPost_content(). The view id R.id.title stays as it is, so the layout is untouched. I could have left the model alone and only renamed the adapter locals, but the real source of confusion is the model's accessor names, so the fix has to start there.

Renaming the accessors breaks every caller, so the other users have to move in step. GroupPostAdapter also switches its post_mail parameter to unique_id and fills pemail from getUnique_id(). GroupPostSingleAdapter and PostAdapter rename their textViewUrl holders. PostAdapter reads getPostContent() from a different model, so it only needs the view rename. Any remaining caller of getGroupid or getPost_email will fail to compile, which makes missed spots easy to find. I should still search the activities that build these arrays to confirm the argument order matches the renamed parameters. A test should build the adapter with distinct content and id strings and check that the title view shows the content.